The study section needs some shared helpers that CommonUtils does not provide yet. Booklet and chapter screens must show server date-times like "2020-03-05T10:00:00" as readable dates. Their lists must filter by search text without failing on null fields. Downloaded study files need one fixed folder, so the screens agree on where a file is stored and can find it again.

CommonUtils currently has only a handful of small helpers. getTime formats a millisecond timestamp with a pattern in the default locale. The study screens and their view models need three more things, and they belong here so that no screen repeats its own copy. First, getDate(String) parses the server's yyyy-MM-dd'T'HH:mm:ss form and reuses getTime to produce dd-MMM-yyyy. If the text is not in that form it is returned unchanged, and a null input comes back as null rather than crashing. For that I catch ParseException together with NullPointerException.

Second, checkSearchString is a null-tolerant contains check. Callers lower-case both strings themselves, so this method does no case folding. Third, getstudymaterialFile(Context) returns a "StudyMaterial" subfolder of getExternalFilesDir(null). FileContentClass looks in this folder for an existing file and downloads into it, so every caller has to use the same location. Tests should pin down a valid date, a non-date string, a null date, a null search text, and the folder's name and parent.